The list screens carry redundant noise that clutters the code and triggers IDE and lint warnings. There are explicit casts on items that adapters already return with the right type, throwaway temporary strings built only to be put into request maps, and a bare 0 passed as a toast duration. The code should read cleanly, with no redundant casts or unused imports and with the named toast duration. Behaviour must stay exactly as it is.

In TelManageFragment, the request parameters build temporaries `ss` and `s` from `String.valueOf(...)` only to put them straight into the map. The item click casts `telAdapter.getList().get(position - 1)` to `Serializable` before `putExtra`. The failure toast passes a literal 0 as its duration. The other activities and fragments follow the same pattern: casts to `Serializable`, `EztDoctor`, `Patient` and `String` on adapter list items, plus boxed `Double.valueOf`/`Integer.valueOf` arguments to `DoubleUtil.div`. This probably happens because the adapters once returned raw lists. If the adapters' `getList()` is now generic, the casts are redundant.

I inline the `String.valueOf` calls, which keeps the values and keys ("userId", "crStatus") the same. I drop the cast and the now-unused `java.io.Serializable` import, and I use `Toast.LENGTH_SHORT`, whose value is 0, so the duration does not change. One subtlety needs care. Without the cast, `putExtra` must still resolve to the `Serializable` overload, so the adapter's element type has to implement `Serializable` and not also `Parcelable`. Otherwise the call becomes ambiguous or picks a different overload. I need to check that for the record bean type used by `telAdapter`, and the same for the other files. The position offsets (minus one, minus two) stay as they are. There is no behaviour to test, so the check is a clean compile with no unused-import or redundant-cast warnings. A quick manual tap-through should confirm the detail screens still receive their "record" or "info" extra.